The product model classes (the local product record and the detail info passed between screens) mix naming styles. Some public fields, like appType, downloadStatus and fileSize, have plain names. The core identity and purchase fields (master id, name, package name, purchase status, price) still carry an "m" prefix. Every caller, including the webview bridge, detail fragments and the update screen, has to remember which style each field uses. That makes the code harder to read and easier to get wrong.

Those core fields should use the same plain naming as the rest, consistently across the project, with no change in behaviour.

This fragment touches the product fields in many places, and all of them go through public fields. When the handler gets MSG_DOWNLOAD_PRODUCT_SUCCESS or MSG_BUY_PRODUCT_SUCCESS, it reads the master id, cast to int, and for MSG_BUY_PRODUCT_SUCCESS also the package name. The buy branch also records the package name and appType in mProductBoughtMap. The pause and resume path turns the master id into a string for FileDownLoader. The ring listing keeps a ring only if its purchase status is neither 1 nor 0 and its localPath is not "Defult_Theme". It then builds a "packageName,stateId,percent%|" string. getLocalProductInf fills a new LocalProductInfo with type 11 and purchase status 3. The bought check falls back to ResourceUtil.isPurchased. The two detail-jump paths build a ProductDetailsInfo from masterId, name, type and packageName.

The problem is the naming, not the logic. On the same object, appType and downloadStatus are plain, while mMasterId, mName, mPackageName and mPurchaseStatus are prefixed, and mPrice is prefixed in the detail fragments. I want these five to be plain: masterId, name, packageName, purchaseStatus and price. ResourceUpdateActivity already calls productInfo.getMasterId() in places. I could move every caller onto getters instead. But the fields are public and read and written directly all over, including the assignments in getLocalProductInf and the detail-jump builders. Adding setters and rewriting every write would be a much bigger and noisier change than a rename, and it would not fix the style split on its own. So I rename the fields and update every reference. Each statement keeps the same expression with the new name.

I keep the scope deliberately small. mPackageUrl, mRingDuration, mCurrentSize and mDownloadTime keep their prefix for now, so the change stays limited to the identity and purchase fields. Renaming all of them at once would touch far more lines and make review harder. In this fragment that means getLocalProductInf still sets mPackageUrl and mRingDuration as they are, and the percent calculation still reads mCurrentSize.

Behaviour must not change anywhere. The int cast on the master id, the purchase-status comparisons, the literal 3, and the order of the appended ring-state string all stay exactly as they are. I have to rename the declarations in the model classes and then fix every reader and writer. That includes BaseDetailChildFragment, WallpaperDetailChildFragment and ResourceUpdateActivity, plus whatever other files reference these fields. The compiler will catch any reference I miss.

The compiler will not catch anything that depends on field names at runtime. I still need to check whether LocalProductInfo or ProductDetailsInfo is serialized by reflection, for example JSON that stores or parses these fields by name, Parcelable ordering, or database column mapping built from field names. If the field name is the serialized key, a plain rename would silently change stored or transmitted data. In that case the old key has to be kept, for example with an explicit serialized-name annotation. I should also search string literals and any JavaScript bridge for "mPackageName" or "mMasterId".

For testing, a clean build is the first gate. Beyond that, I want to pin down that the observable outputs are unchanged. The ring-state string for a downloading ring product should still have the same format. A product with purchase status 0 or 1 should still be left out of the ring list. The bought lookup should still return true for a cached purchased product. A ProductDetailsInfo built for a detail jump should still carry the right master id, name and package name. If any model is serialized, a round-trip test against previously stored data would show that the renamed fields still read back correctly.